The adapters built on BaseAdapter, such as WeaponAdapter, still type their holders as the project's own BaseViewHolder. That holder type is being dropped, so every adapter that overrides BaseAdapter's create/bind hooks should work directly with RecyclerView's standard ViewHolder. That way the codebase no longer depends on the custom holder class and still compiles consistently.

WeaponAdapter currently overrides onBindViewHolder and onCreateViewHolder from recycler.BaseAdapter using recycler.BaseViewHolder as the holder type. In bind it immediately casts to WeaponViewHolder, so nothing it does relies on BaseViewHolder specifically. Because the base contract is moving to androidx's RecyclerView.ViewHolder, these override signatures have to match it. Otherwise the @Override annotations fail. The same edit is needed in ChallengeListAdapter, VariantAdapter, IndicatorAdapter, StickerPackAdapter, RarityAdapter and StickerImagesAdapter, including its onViewRecycled.

I'm keeping the parameter name baseViewHolder and leaving the cast and body logic alone, so the change is only about types. WeaponViewHolder itself probably needs to extend RecyclerView.ViewHolder now, and I still need to check its declaration and BaseAdapter's. Importing the nested ViewHolder is fine alongside the existing RecyclerView import. A test should confirm that the weapon list still inflates and binds rows and that the casts succeed at runtime.